The dispatching collector no longer builds against the reworked model and settings types. Their constructors no longer accept named arguments or the defaults it relied on. Currency state now exposes "is main" instead of `main`. The empty-string marker is reached through its instance. The rounding helper and the initial-date and OS-version defaults are now members it has to import. The collector should compile again and keep emitting exactly the same categories, currencies, payment methods, app and subscription preferences, and currency list items, with the same fallbacks for missing preference keys.

Today the collector maps each incoming value by an integer tag and emits domain objects. For category and payment method lists it calls the constructor with named arguments and skips the default flag, so it relies on that parameter's default. `Currency`, `CurrencyState`, `CurrencyViewItem`, `CurrenciesState`, `AppPreferences` and `SubsPreferences` are all built with named arguments. The code also calls `roundUpToTenth` as an extension on the percentage, reads `state.main`, uses `EmptyString` as a bare object, and imports `initialBackupDate`, `initialReviewDate`, `initialWidgetDate` and `isQOrLater` as top-level declarations in `app.settings`.

These types and helpers have changed shape. The constructors probably no longer take named arguments or parameter defaults, possibly because they are now Java-style classes. `EmptyString` is reached as `EmptyString.INSTANCE`, which the `byNullable` helper already uses. The currency state's flag is read as `isMain`. The rounding helper is a static-style member, `CurrencyAmounts.roundUpToTenth`. The settings defaults live on `DefaultsKt`. So the call sites in the collector have to follow. I could add Kotlin wrapper factories with named parameters to keep the old call style, but that adds a second construction path for every model. Passing arguments positionally in declared order is more direct and keeps the collector a thin mapper.

Positional arguments carry one real risk. `AppPreferences` takes a run of booleans: ask-permission, notify-about-backup, warning-dialog-closed, widget-dialog-closed, and later onboarding-completed and notify-about-review. `SubsPreferences` has five booleans in a row. A swap would still compile and would silently flip a setting. I have to check each argument against the constructor's parameter order, not against the old named order. The fallbacks stay as they are: "Unknown" for the sort key, 13 and 0 for the notification hour and minute, and the true/false defaults per key. The dark-theme lookup is unchanged. It picks the entry whose value matches the stored int, falls back to 0 or 1 depending on `isQOrLater`, and ends in `FOLLOW_SYSTEM`.

The three date keys need `prefs.get<String>(...)` with an explicit type argument before `parseCalendarDate()`. That extension is defined on `String`, and once the surrounding expression is a positional argument, inference probably no longer pins the key's value type. The default flag for category and payment method list entries now has to be passed explicitly as `false`. I still need to confirm that `false` matches the default those constructors used to supply. The single-row mappers, by contrast, pass the entity's own default flag and a count of 0.

In the currency list, the plural handling stays as it is: a count above 0 uses the plural resource with the count as both quantity and argument, and anything else uses the zero string. The main text is the main-currency string when `isMain` holds, otherwise the empty marker. The percentage is still the rounded value with "%" appended, wrapped with `byNullable`. Other collectors or screens that construct these models with named arguments will probably need the same treatment, so I should search for them.

A test should feed an empty `Preferences` to tags 25 and 26 and check every field of the emitted `AppPreferences` and `SubsPreferences` against its expected fallback. It should then set each boolean key to the value opposite its fallback, one at a time, and confirm only that field changes; this catches positional swaps. For currencies it should check that a main currency yields the main label, that counts of 0 and of a positive number choose the right resource, and that the percentage text is rounded with the suffix. Category and payment method list entries should come out with the default flag false and the given count.